The publish form on the put-baby screen crashes on confirm when the original price or deposit field holds text that is not a number, such as "一百". Such input should be rejected with the same message used for zero ("柜面原价不能为0" and "押金设置不能为0"), and focus should jump to the field. Two smaller faults should go too. The description counter is highlighted inconsistently when exactly 10 characters are typed. The attribute refresh can crash if it runs before the attribute data has loaded.

On confirm, the click handler builds `new BigDecimal(...)` straight from the text of `etPutOriginalPrice` and `etPutYj` and compares `doubleValue()` with 0. That rejects "0", "0.00" and negative amounts, but any text BigDecimal cannot parse throws NumberFormatException and takes the activity down. I will route both checks through one small helper that parses the amount and maps a parse failure to 0. Then the existing `<= 0` branches show the right toast and call `jumpView`, with no new message or branch. Catching the exception inline twice would repeat the same try block, so a shared helper is cleaner. The test should type "一百", press confirm and expect "柜面原价不能为0". It should then check that "0.00" still gives the same toast and that "199" gets past this check.

The counter reads "n/80", and the span covers the digits plus the slash: 0–2 for one digit, 0–3 for two. The condition is currently `> 10`, so at exactly 10 characters only "10" is coloured and the slash is left out. Changing it to `>= 10` fixes that boundary.

`attrLoadData` uses `attrList` and `attrAdapter`. Its comment says these only exist after the first successful `addTreasureData`, so an earlier call probably hits a null. An early return when either is null seems right. It does mean `tvPutxq` keeps its current text instead of being reset in that case. The other callers of `attrLoadData` still need a look.